The background image loader for advertisement icons is very hard to read. Its parameters and locals have meaningless names such as aobj, obj, s, s1, s2, bitmap2, bitmap3, bitmap4, phonegap and context1. The cache file name is assembled through two nested StringBuilder chains, and the file mode is passed as a bare 0. Anyone touching the download, scale and cache logic has to decode it first. Please make this class readable with descriptive names and straightforward expressions, as part of the same cleanup going on in the list adapter and drag listeners. Behaviour must not change, and existing cached icons must still be found.

Today the task takes a URL array in doInBackground and hands it to loadIcon. loadIcon builds a cache name of "ZHUI_ICONCACHE_", then the NetworkUtils.hash of the URL, then ".png". If that file exists in the activity's file storage, it decodes it. Otherwise it downloads the bitmap through HttpClient.getBitmap and scales it to 60% of the default display width, keeping the aspect ratio. It recycles the source only when createScaledBitmap returns a different object, then writes a PNG at quality 90 and returns the scaled bitmap. Any exception is printed and the method returns null. onPostExecute sets the bitmap on the ImageView when it is non-null and counts down PhoneGap's image latch. None of this logic is wrong. The problem is purely that the names hide it.

I'm choosing a pure rename-and-simplify pass rather than restructuring, for example pulling the scaling into a helper or swapping in a different cache scheme. That is the smallest change that makes the code legible without risking behaviour. The sibling edits to ListAdapter and the three drag listeners follow the same pattern of descriptive names with the logic untouched, so this class should match. I'll rename the parameters to params, result, gap, context, imageView, items and urls. I'll use a single bitmap local instead of an Object cast back at the end, and name the intermediates source, scaled, screenWidth, newWidth, cacheName and out.

The cache name is the thing I must not break. Collapsing the StringBuilder chains into one concatenation has to produce exactly the same string, otherwise every previously cached icon is orphaned and re-downloaded. The prefix, the hash call and the ".png" suffix stay in the same order, so the names match. Replacing the literal 0 with Context.MODE_PRIVATE is fine because that constant is 0. Writing Bitmap.CompressFormat.PNG instead of the fully qualified android.graphics name is the same enum.

The constructor parameters now share names with the fields, so the assignments need this.context, this.imageView and this.items. activity can be assigned directly from gap. The explicit super() call can go, because the compiler inserts the no-argument super call anyway.

On edge cases, the existing structure stays as it is. If the download yields nothing usable, or the width is zero and the division throws, the exception handler still catches it and null is returned. onPostExecute then skips setting the image but still releases the latch. The recycle guard still covers createScaledBitmap handing back the same instance when the size already matches. The output stream is still only closed on the success path; I'm not changing that here. The 60% figure keeps its comment.

A test should pin down that a given URL maps to the same cache file name as before. It should check that an existing cache file is decoded rather than re-downloaded, and that a fresh download comes back 60% of the screen width wide with its height scaled proportionally. A failure should produce null without an exception escaping, and the latch should be counted down in both the success and null cases. Beyond that, the rest of the sweep is the ListAdapter icon-size variable and the drag listeners' layout coordinates, renamed the same way with no logic change.